EmoteDetailFragment still imports `log.AdLogger`, `util.showToast` and `util.toast`. The logging and toast helpers are being consolidated, so those paths no longer resolve and the fragment fails to compile. It needs to use the shared logging and toast helpers like the rest of the app.

The fragment logs the emote download URL with `AdLogger.debug` from `log.AdLogger`. When the permission request is denied, it calls `showToast` from `util`. Around it, other files are moving to `logging.AdLogger`. HomeTabActivity logs through `AdLogger.log` instead of `d`, and the toast helpers sit under a `toast` package. So this fragment still points at the old package names and method names and will break.

I'll point the imports at `logging.AdLogger` and `toast.toast`. The download-URL line will use `AdLogger.log`, and the denial message will use `toast`, keeping the same Chinese text. I'm not keeping a local shim for the old names, since the other files migrate straight to the new helpers. I still need to confirm that `toast.toast` works on a Fragment receiver the way `util.showToast` did. A compile check should catch any mismatch. If possible, a test should check that denied permissions still show the message and do not start the download.